The focus options bottom sheet still depends on helpers with unclear short names: a view binding class in package t3, an analytics facade in gc with a Screen enum and a long list of null arguments, and a view-model injector in rg that returns an untyped lazy. The rest of the app is moving to the readable project binding package, the shared analytics helper, and Koin's own injection. This dialog should follow the same path, so that it builds against those and stays easy to read. Its behaviour should not change: both taps log their events, permissions are checked on each tap, and the same screens open.

Today FocusOptionsBottomDialog gets its binding from t3.FocusOptionsBottomDialogBinding and reads its two buttons through fields named b and c. It logs taps through Analytics.Companion.logEvent$default, passing Screen.x, six nulls and a mask of 62. It gets UsageStatPermissionViewModel through ViewModelInjector.inject(..., null, null, 6, null), which returns a raw zd.Lazy, so the getter has to cast. The behaviour is simple. Each button logs a named event. If hasAllPermission() is true it starts FocusActivity or FocusProfileActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Otherwise it goes to the permission flow. None of that is wrong. The problem is the dependencies: other files are dropping these same helpers for com.blocking.sites.databinding bindings, com.obmefen.blocker.analytics.AnalyticsHelper and KoinJavaComponent, and this dialog has to build alongside them.

For the binding I am using a hand-written FocusOptionsBottomDialogBinding in com.blocking.sites.databinding. Its root is a ConstraintLayout, and it exposes focusModeButton and scheduleFocusProfileButton, which it finds by R.id.focus_mode_button and R.id.schedule_focus_profile_button. So in both listeners b becomes focusModeButton and c becomes scheduleFocusProfileButton. I have to make sure b really was the focus-mode button and c the schedule button. The event names and the activities each listener opens say so, so the mapping is focus mode to b and schedule to c. I also need to check that onCreateView still calls inflate and getRoot with signatures the new class provides. It has both inflate overloads, bind, and getRoot returning ConstraintLayout.

For analytics, the whitelist fragment already calls AnalyticsHelper.logEvent(String) statically. So I use the single-argument form and keep both event strings exactly the same. The old call also passed Screen.x, and the new helper takes no screen. I should probably confirm that the helper adds nothing screen-specific that the dashboards rely on, or accept losing that argument.

For injection, the obvious path is KoinJavaComponent.inject(UsageStatPermissionViewModel.class). The other option is Koin's Android viewModel helpers, like the GetViewModelKt route the whitelist fragment uses. But the old code used a generic injector, not a fragment-scoped view-model lookup, so plain inject keeps the same sort of lifetime. It also returns kotlin.Lazy<UsageStatPermissionViewModel>, so I can type the field and drop the cast in getUsageStatPermissionViewModel. I still need to check that the Koin module declares UsageStatPermissionViewModel in a way plain inject can resolve. If it is registered only through viewModel { }, then get-by-class should still work, but that is worth a look. The null-check calls through Intrinsics stay, and so does the comment about checking permissions on each tap.

A test should open the sheet and tap each button twice: once with hasAllPermission() false, which should go to the permission flow and open no target activity, and once with it true, which should start the right activity with FLAG_ACTIVITY_NEW_TASK. It should also confirm that AnalyticsHelper receives the exact event string on every tap, granted or not. A binding test should check that bind finds both views and that neither is null with the real layout.